The zip screen composables take their callbacks as unclear one- and two-letter interface types. This applies to onClick, onValueChange, onChange, onDone, onZip, onBack, onAllowedClick and onDismiss. Readers can't tell what a callback expects, and Kotlin callers can't hand over an ordinary lambda. Related screens such as the schedule editor and the quiet-hours settings are moving to Kotlin's standard function interfaces. This screen should match them. Every callback parameter and every remembered handler should be typed by its arity in the standard way, and the screen should behave exactly as it does now.

Right now every callback in ZipScreenComponents is typed as `ly` or `ny`, and one effect is typed `py`. From how they are used, `ly` is a no-argument callback: ChipButton's onClick, OptionCard's onClick, onDone, onZip, onBack, onFix and onDismiss. `ny` takes one argument: onValueChange, onChange, the slider handler and the draw lambda for DrawModifierKt.a. `py` is the two-argument block that the RefreshTickCoroutine slot supplies to t30.k. None of those names says anything, and the neighbouring files are already moving to Function0, Function1 and Function2. So this file is now out of step with the code it sits beside.

My plan is to replace each of these with the matching kotlin.jvm.functions interface, selected by arity, and import Function0, Function1 and Function2. This covers the public signatures of ChipButton, OptionCard, TimeEntryField, LabeledValueRow, ZipScreen, ActionRow and WhatsNewDialog. It also covers the local variables (clickHandler, onPresetChange, onEntryChange, onFix) and the casts applied to remembered slots before they go to OptionCard, z40.c, go0.a, TimeEntryField, WhatsNewDialog, DrawModifierKt.a and t30.k. I could keep the old interfaces and wrap them in adapters, but the schedule code shows where things are heading. A second layer would only add allocations inside composition and leave the confusion in place. A direct retype is the smaller change.

The main risk is the casts. Each remembered slot is created as a concrete class: ValueSetter, LastPickedMinutesSaver, DispatchAction, WhatsNewDismiss, AccentBarDrawer and RefreshTickCoroutine. It is then stored via composer.c0 and cast on every recomposition. If any of those classes does not implement the matching Function interface, the cast fails at runtime, not at compile time. I still need to check each one, especially ValueSetter and LastPickedMinutesSaver, because each is created with several different tag arguments. The callees also need a look: z40.c, go0.a, t30.k, DrawModifierKt.a and the Compose entry points must accept the new parameter types. Any other callers of ZipScreen or ChipButton elsewhere in the project must pass matching values.

I want the compose bookkeeping to stay exactly as it is. The composer.h(onClick) and similar checks take the callback as a value and compare it, so the dirty-bit arithmetic does not depend on the static type. The 1170/1171 masks, the 3072 passed to OptionCard, the 384 for a defaulted onClick in LabeledValueRow, and the 19/18 checks in ActionRow and WhatsNewDialog should all stay as they are. Nullability also matters. onFix is left null when no intent is found, and LabeledValueRow sets clickHandler to null when the onClick default bit in defaults is set. Both paths have to keep working with the new type.

If the project does not compile after the retype, the failure probably points to a slot class or a callee I missed. That is useful, because a signature mismatch surfaces early. A missing interface on a remembered object does not surface early, so the runtime paths need exercising.

A test should render ZipScreen and drive every handler. It should tap a chip and a preset card, move the slider, open the custom time entry and dismiss it, and pull up to zip. It should dismiss the what's-new dialog and trigger a fix action from a warning row. It should also render a warning with no intent and a LabeledValueRow with onClick defaulted. Each callback should fire with the expected value, the saved last-picked minutes should update, and no ClassCastException should occur. The refresh-tick effect should still start.